The guest relaunch test in GuestLaunchTest builds the Gate-forwarded activity in one dense expression and only checks it as a generic Activity. The test should plainly show the forwarded intent producing the guest's Main activity, still carrying its "note" extra, so that a wrong class fails loudly.

The test starts the ".Gate" component with a "note" extra of 7, takes the next started intent and creates the activity through the current ActivityThread's Instrumentation.newActivity. It then wraps that in ActivityController.of(...).setup() and checks getIntExtra("note", 0) on controller.get(). All of that sits in one nested expression, which is hard to read. The check also only proves that some Activity received the extra. Gate could forward to the wrong class and the assertion would still pass.

I will pull the newActivity call out into a local named made, build the controller from it, and cast controller.get() to Main before reading the intent. If the forwarded class is not Main, the cast throws ClassCastException, which is the stricter check I want. Main probably needs to be importable or in the same package, so I still need to confirm that. The recreate assertions after this stay unchanged: the token's component must equal guest.getComponent() and the activity must stay alive.